The discover screen drives its image loading through classes with short, unclear names, for both the pause-while-scrolling listener and the per-tag image requests. I want it on the image loading library's normal public names, matching the other list screens, so the code is readable and maintainable. Scrolling and the tag cards should behave exactly as they do now.

Right now this container gets the loader singleton with f_2.a(). It attaches a com.a.a.b.f.c scroll listener, built from that loader and true, to the list view. For each tag it requests an image with f_2.a().a(tag.getColor(), new BitmapLoadListener(this, i)), and the position i later picks the card in showTagImage. None of these names say what they do. So I'll use ImageLoader.getInstance(), PauseOnScrollListener and loadImage instead. The same swap is happening in the other list views and activities, so the discover screen should match them.

The two-argument listener becomes the three-argument PauseOnScrollListener. I keep the existing boolean as pauseOnScroll and pass true for pauseOnFling, as the other screens do. That probably matches the old pause behaviour, but scrolling still needs a check. BitmapLoadListener must still fit the library's loading-listener interface, and that needs a look. A test should check three things: images pause and resume when the list scrolls or flings, each tag's bitmap still lands on the card at its position, and the loader is initialised before getInstance is used here.